The ObjectPool's method for handing out a sprite is named after ninjas, yet the game uses the same pool for enemies and shadows. The name misleads readers. It should describe what the method does for any pool, and all callers and tests should use the new name.

ObjectPool hands out a Sprite through obtainNinjaSprite(pX, pY). It builds a new Sprite from mTextureRegion when mAvailableItems is empty. Otherwise it probably reuses a recycled one, placed at the given position and visible again. Its partner, recyclePoolItem, already uses the "pool item" wording. The game activity calls ENEMY_POOL.obtainNinjaSprite and SHADOW_POOL.obtainNinjaSprite, so the ninja name is just a leftover that suits neither use. I'll rename it to obtainPoolItem to match recyclePoolItem. I won't make it generic or add per-type wrappers, because every pool still returns a Sprite and nothing more is needed. Behaviour stays exactly the same.

The callers have to change too: addEnemySprite and addShadow in gametest, and RulesTest's poolHandsBackRecycledSprites. The test should keep pinning the reuse cycle under the new name. An obtained sprite is attached to the scene's first child. Recycling it makes it invisible and detaches it. The next obtain call returns the same instance, visible again, at the new x and y. I should also search for any other callers of the old name.